The gamepad settings FAQ link's click handler is written against an unclear short-named preference type (v_2) with a method `a` that returns nothing. It should implement the standard AndroidX preference click listener, so it fits the settings fragment and tells the preference framework the click was handled.

FaqClickListener currently implements v_2 and overrides a void method `a(Preference)`. That method builds an intent for WebViewContainerActivity, sets the back value 3 and starts it from the GamepadSettingsFragment. The rest of the package is moving to the real AndroidX API: PreferenceFragmentCompat, findPreference, and Preference.OnPreferenceClickListener for the sibling License and Inquiry listeners. This class has to follow, or it probably stops fitting wherever the fragment registers it as a click listener.

I implement Preference.OnPreferenceClickListener, rename the method to onPreferenceClick and return true after startActivity. Returning true tells the framework the click was consumed, so no default handling such as a fragment or intent attached to the preference also fires. Keeping the body as it is keeps the behaviour the same. The fragment still has to be attached, because getActivity() is dereferenced. Whoever registers this listener on the FAQ preference needs a look to confirm it uses the standard setter. A test should check that clicking the FAQ preference starts the web view activity with back value 3 and that the handler returns true.